ProxyPlayer's data-source factory method refers to the bandwidth meter and its returned factory through unclear short type names. They say nothing about their role, so the signature is hard to read and use. It should use the descriptive upstream type names the neighbouring player code is moving to.

Right now ProxyPlayer imports `f_2` and `q_2` from the exoplayer2 upstream package. It types the `bandwidthMeter` parameter as `f_2` and returns `q_2.a_2`. From how the related code uses them, these are the bandwidth meter and the data source factory. `TrafficMeter` implements the meter, and `ForwardingDataSource.WrappingFactory` implements the factory. I'm switching the imports and this signature to `BandwidthMeter` and `DataSource.Factory`. The same renaming is happening in `TrafficMeter`, `ForwardingDataSource` and `BitrateTrackSelection`, so every file should agree on one name per type. I'm not adding Kotlin typealiases over the old names, because that would leave two spellings of the same type in use.

The other parameters, the `useProxy = false` default and the delegation to `createMediaSource` keep their form. Behaviour should not change at all. Other callers and overrides of this open class probably still spell the old types and will need a look so they compile. A test only needs to pin down that a factory built through this method, given a meter such as `TrafficMeter`, still yields working data sources.